The books-and-papers job tests find views by raw id: `findViewById` with `R.id.rvPastpapersBottomSheet`, `R.id.recyclerView` and `R.id.courseMainBottomNavigationView`. The id is only checked at runtime. Two layouts use the same id (`rvPastpapersBottomSheet` appears in both the past-paper sheet and the book medium sheet), and the generic `R.id.recyclerView` can match a view in a different layout. A test can then reach the wrong view, or break only when it runs. These tests should get their views through each screen's generated binding, the same way the other job tests are moving, so a layout change fails at compile time.

Right now the past-paper flow takes `dialog<PastPaperBottomSheetFragment>()`, calls `requireView()`, and looks up `R.id.rvPastpapersBottomSheet`. The medium picker does the same on `BookBottomSheetFragment` with that same id. The worksheet test finds the course's `BottomNavigationView` by id using a fully qualified class name, sets `selectedItemId`, and then looks up `R.id.recyclerView` inside `WorkSheetListFragment`. Every one of these lookups is typed only by its generic argument. If an id is renamed or moved, the code still compiles and the lookup returns null. When the same id sits in two layouts, the test does not show which layout it expects.

The shared base class already has `binding<T>(fragment)`, which calls `DataBindingUtil.bind(fragment.requireView())`. The sibling tests already use `binding<...>(sheet.requireView())` on a dialog's root view, so a `View`-taking overload probably exists as well. That overload still needs a check before I use it. Bottom sheets are the reason it matters: the dialog's own fragment is what `dialog<>()` returns, and its view is what I bind. For normal pages I can pass the fragment itself. I'll use `FragmentPastPaperBottomSheetBinding`, `FragmentBookBottomSheetBinding`, `FragmentCourseMainBinding` and `FragmentWorkSheetListBinding`. Each one names the layout the test expects, and its field names are checked at compile time. I am not adding id constants or a helper that wraps `findViewById`, because that keeps the runtime lookup I am trying to remove.

One edge case: `DataBindingUtil.bind` on a view that already has a binding should return the existing instance rather than inflate a new one. Calling it repeatedly inside `waitFor` loops should therefore be harmless, but I want to confirm that. It also depends on each layout being a data-binding layout with a `<layout>` root. If one is only a view-binding layout, `bind` throws an `IllegalArgumentException` because the view is not a binding layout, so the `!!` is never reached. I need to check each of the four layouts. The imports go in next to the existing binding imports. The `RecyclerView` import probably stays, since the helper's return type still uses it.

The tests already pin down the behaviour I care about: the past-paper sheet shows rows for the chosen year, the medium sheet has two rows with Urdu at index 1, and choosing the short-questions tab shows worksheets whose first row opens the past-paper detail. Those assertions stay as they are. After the change, each view they touch is reached through the binding for the layout it belongs to.